Nothing checks that each sort option in the order list's filter menu sends its own sort key to the server. If two options were wired to the same key, or one were wired wrongly, users would get the wrong ordering and nobody would notice. We want a test covering all five sorts, picked by their Korean labels.

Event 157 on the AppNavigator, from the signed-in home, opens the order list's sort menu. That menu is the GridView gv_movable_set_filter_open. It offers five labels: 최신순, 추천순, 단가 높은순, 운임 높은순 and 거리 가까운순. Each should map to a key exposed by FbsManager.Companion. Four of those keys are getSortBy… getters, but the fare one is getLabelSortByFareHigh. That name is unclear and needs a look to confirm it returns the key sent to the server and not a display label. After a pick, FbsManager.getInstance().getAddressText() probably holds the last key sent. The name is odd, so I want to check that before relying on it.

I look each item up by its label instead of by position, so the test doesn't break if the menu is reordered. I also assert the adapter count equals the number of expected sorts, so an added or dropped option fails the test. I click with performItemClick and idle the main looper before each assertion so any posted work has run. The lookup loop assumes every label is present. A missing label would throw or spin past the end, but the count check catches most of those cases first. Only the test class changes.